In the savings product list, a card's price can show in the wrong colour after scrolling. When a recycled card that previously showed a product with a differently coloured price is reused for an ordinary discounted product, the price keeps the old colour. Every normally shown card should display its price in the layout's standard colour, however the card was used before.

In the bind branch that shows productCardBigPriceLayout and productCardBigOldPrice, the code already resets productCardBigTime to R.color.product_big_time_text_color, so a reused card gets a clean timer colour. Nothing resets productCardBigPrice, though. Some other path in the bind probably gives the price a different colour. Because RecyclerView reuses DashboardViewHolder instances, that colour carries over to the next product bound to the same card. This kind of bug shows up only when a card is rebound, as on scrolling or after notifyDataSetChanged, not on first layout.

I could copy the timer fix and call ContextCompat.getColor on a colour resource. That would repeat the price colour in a second place, though, and it would flatten any state list or theme attribute the layout defines. Instead, I'll have the view holder store productCardBigPrice.textColors when it is built, right after inflation and before any bind. The normal branch then restores that ColorStateList. The capture has to stay in the constructor, because reading it later could pick up a colour left by an earlier bind. I should also check whether other branches change the price colour and need the same reset. A test should bind one holder to a product that changes the price colour, rebind it to an ordinary discounted product, and check that the price text colours match the inflated defaults.